The Robolectric tests for the SDK's screens each repeat the same plumbing. Every file looks up views with its own `findViewById(ResIdUtil.getViewId(...))` call or a private helper, and several copy the login-screen steps. These helpers differ from file to file, which makes the tests noisy and easy to drift apart. Test code should find views, click and log in through one shared set of helpers that all tests use.

Right now EjWebDialogActivityTest finds the web view, the back button and the close button with `dialog.findViewById(ResIdUtil.getViewId(dialog, ...))`. FloatWindowTest has its own private `child` and `window` helpers and types into the login fields by hand. EjPayFragmentTest uses a typed `view(activity, id, Class)` helper. ForgetPasswordTest clicks and then idles the main looper itself. The cause is that each test grew its own lookup. The fix is to move one name-based `view` lookup into SdkTestCase and have every test call it. That lookup should work for both Activities and plain Views, because FloatWindowTest and ForgetPasswordTest pass window roots.

I'm going with a generic `view` whose return type is inferred from the assignment, with callers casting only inside expressions, not the Class-taking variant. Only a few call sites need a specific type. In this file it probably relies on a generic return so that `CommonWebView web = view(dialog, "ej_web_view")` compiles without a cast. I need to check that against whatever signature SdkTestCase ends up with.

The helper has to return null when the id is absent, because EjPayFragmentTest tests for that.

Once the change is in, the `ResIdUtil` import here becomes unused and should go. The test still needs to confirm three things: the first URL loads, the back button hides when history returns to the first page, and the close button finishes the dialog.